The merchant payment fragment still reaches its ViewModel's snackbar message and composite disposable through explicit getter calls. Now that the ViewModel is Kotlin on a Kotlin-facing base class, those calls should become plain property access so the screen compiles and behaves exactly as before.

Right now the fragment passes `merchantPaymentViewModel.getSnackbarMessage()` to `setUpSnackBar` and takes `getCompositeDisposable()` for the search `textChanges()` subscription. The rewritten `MerchantPaymentViewModel` extends `BaseViewModel` and uses `compositeDisposable` directly as a property in `loadPage` and `fetchMerchantCategories`. So the base class probably now declares these as Kotlin properties. Kotlin code cannot call `getX()` on a Kotlin property, so the explicit getter calls would stop compiling. I could add getter functions back to the base class to keep these calls, but that duplicates the property. Plain property access is the idiomatic fix, and it would also work against a Java getter.

Behaviour should not change. The same LiveData still feeds the snackbar, and the search subscription still belongs to the ViewModel's disposable, as the comment says, not to the view lifecycle. Other screens that call these getters probably need the same fix and still need a look. Beyond a clean build, a test should pin down two things: an error posted by the ViewModel still shows a snackbar, and the search subscription survives view recreation until the ViewModel is cleared.